On the goods detail page, the rows of the detail list do not lay out the way their layout files describe. Widths, heights and margins set on each row's root view are ignored, so modules such as price, coupon, comments, store, recommendations and the graphic detail rows can look squeezed or misaligned. Separately, when the graphic detail pictures arrive, they do not appear until some other update refreshes the list. Rows should honour their layout files, and the pictures should show as soon as their data is set, so the page looks right without a manual refresh.

Today onCreateViewHolder in RecGoodDetailNewAdapter inflates every row with View.inflate and a null root. This covers the banner, the jigsaw styles, the top picture, labels, price, title, the right-hand detail, all five coupon layouts, introduce, comments, store, recommend, the graphic and hot-sale rows, and the empty placeholder. The existing comment already states the consequence: with no root, the inflater has no parent from which to build LayoutParams, so the layout_* attributes on each layout's root are discarded. The RecyclerView then assigns the rows default params from the layout manager, which probably means wrap_content, so any match_parent width, fixed height or margin in the XML is lost.

The usual fix is to inflate through LayoutInflater.from(parent.getContext()) with parent passed as the root and attachToRoot set to false. The parent is then used only to generate proper RecyclerView LayoutParams from the XML attributes, and the view is not added to it, which is what RecyclerView expects because it attaches item views itself. Passing true, or calling View.inflate with parent as the root, would attach the view and make RecyclerView fail when it adds the child. Setting LayoutParams by hand in each view holder would be the other route, but that duplicates what the XML already says across about twenty row types. I apply the same one-line form to every branch, including every coupon style and the fallback placeholder, so no row keeps the old behaviour.

The second problem is in setGraphicSource. It stores the new GraphicSource and copies its picture list into graphicPics, but it never notifies the adapter, as its own comment admits, so the graphic rows stay stale until something else refreshes. I call notifyDataSetChanged there. A finer-grained notification is tempting, but the graphic rows probably sit after the other modules and their count changes with the picture list, so computing exact positions and ranges is fragile. A full refresh matches the approach the comment attributes to another setter, and I drop the comment because it no longer describes the setter.

Some edge cases need thought. Now that root attributes apply, any layout whose root is sized in a way that relied on being ignored will change appearance, so the row layouts still need a look, especially the empty placeholder, which will now take whatever size its XML gives it. View holders such as ModuleCommodityPriceVH cast itemView to LinearLayout and set gravity on it; the root view type is unchanged, so that still works. Rows whose bind hides itemView with GONE still collapse. The coupon layout is still chosen from couponStyle only when a holder is created, so the refresh does not change that behaviour. Also, notifyDataSetChanged throws if it runs while the RecyclerView is computing a layout or scrolling, so the callers of setGraphicSource need checking to make sure it is called from a data callback and not from inside a bind.

No other adapter method needs to change for this. The view holder constructors keep the same signatures, and the only new import is LayoutInflater.

A test should pin down that for each view type, the view returned by onCreateViewHolder has a null parent and carries RecyclerView LayoutParams whose width and height match the root attributes of its layout file. That should cover at least one coupon style and the fallback path with an unknown view type. A second test should register an AdapterDataObserver, call setGraphicSource with a source that has pictures, and assert that onChanged fires and that the item count reflects the new pictures.